In the editor, a rocket, SAM or torpedo placed on the board is aimed with the action menu and gets its flight (dx, dy). When the game is then saved, that projectile does not come out as a projectile of its side, so its path is not kept. Also, ending the editor leaves the editor dialog showing with nothing in it. Projectiles placed in the editor should be saved with their target, and ending the editor should close the dialog.

The editor lists every placed piece through GameActions.listPiece. It picks a list only by side and by whether the piece is an incoming reinforcement. A black rocket therefore goes into pieceIdsQ with ordinary pieces. The save writes projectiles from the per-side projectile lists, so probably nothing ever lands in the "projectiles_for_black" section. The fix is to route rocket_, sam_ and torpedo_ into blackProjectileIds or whiteProjectileIds. Writing a special case into the saver would miss the game's own use of those lists. countOf and setCountOf match lists by identity, so they need the two projectile arrays and their counts. BoardSetup also has to zero blackProjectileCount and whiteProjectileCount with the other counters, or a second setup would append after stale entries. Incoming reinforcements should still go to the reinforcement lists, even if they are projectiles. Unaligned pieces still go to movesBuffer. Separately, the end-editor branch of EditorMenuDialog re-renders and breaks but never dismisses, so a dialog with nothing to show stays up. I'll call dismiss() there.

In the tests, the end-editor test should assert the dialog is no longer showing. The projectile test should set the colour to black and place a rocket at 4,4. It then targets 8,5 and ends the editor. After saving under the name "rocket", the file should contain the black projectile line R(5,5)->(5,8). That pins down the side routing and the target coordinates in the save.